Today the bundled payee database is copied to a database path the helper assembles from a fixed prefix, the package name and a suffix. That path can differ from where the platform keeps an app's databases. The copy should land where the app context expects it, so the first start finds the seeded database.

Right now the private getDatabasePath helper builds DB_PATH by concatenating DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name. The copy routine separately rebuilds the directory the same way to create it if missing. That hard-coded layout probably assumes a fixed data directory. Under other users, other devices or a test environment the real database directory can sit elsewhere, so the file ends up where context.getDatabasePath does not look. I'll make the helper return context.getDatabasePath(dbName).getPath(). I'll derive the directory from that output file's parent instead of assembling the prefix again, so the two can never disagree.

The existing exists-check and mkdirs on that directory stay as they are, and they still cover a missing databases folder. DB_PATH_PREFIX and DB_PATH_SUFFIX may become unused, and other readers of DB_PATH still need a look. A test should start with no PayeeDb, create the Dataprovider, then assert that context.getDatabasePath("PayeeDb") exists and that its tables open with zero rows.